The suggestions presenter still gets its recommendation settings and filtered-fetch use case through the screen component's view model. The rest of the recommendations screen now gets these from the app-level component. The presenter should use the same app-level settings and use case, so the screen has one source for both.

Right now `SuggestPresenter` builds its `MatchMapper` from `component.getViewModel().getConfig()`. It also starts the filtered load through `component.getViewModel().getUseCase().fetchFiltered(dto)`. `MatchMapper` takes a `RecommendationsSettings`, and `HideMatchesController` is already moving from view-model accessors to `component.appComponent` getters. So the presenter is the part that still depends on the view model. I will take the settings from `getAppComponent().getSettings()` and the use case from `getAppComponent().getRecommendationsUseCase()`. I won't add a new accessor on the screen component, because the app component already serves the other callers.

The rest of the fetch stays as it is. `emptyView` is still set to state 1 before the request. The call still subscribes on io and observes on the main thread with delayed errors. The grid flag and the sorter setup do not change. Tests should check three things: the mapper gets the app-level settings, `fetchFiltered` reaches the app-level use case with the same dto, and the loading state is set before any response arrives.